CommonApi's response callback passes its success and error results, with numeric ids 429 and 430, to an unclearly named native helper, JniLib1595470797.cV. Nobody can see or test in Java what happens next. Successes should go visibly to the owning CommonApi's result delivery and errors to its error notification, and the native dependency should be dropped.

Today CommonApi$1 does nothing in Java. onSuccess calls JniLib1595470797.cV with itself, the Void data and 429. onError calls it with the code, the message and 430. The callback already holds the outer CommonApi, so the plain move is to call outer.deliverResult(data) on success and outer.notifyError(errCode, error) on error. I'm doing the same across the other api2 callbacks. Most are this direct forward. PayApi's first releases the order through access$2900, and AppDownloadApi's first downloads the file when the task has a url. Nothing in CommonApi's comment or code suggests an extra step like those, so I keep it a straight forward. I still need to confirm that the native call did nothing more for these two ids.

Since data is Void, it is always null, and deliverResult must accept a null without trouble. That needs a look in CommonApi and its base class. Both outer methods must be reachable from this class in the same package. After the change the JniLib import goes and the header comment gets updated. A test should pin that onSuccess(null) calls deliverResult exactly once with null, and that onError hands the exact code and message to notifyError without calling deliverResult.